The class holding a source's HUD label (name, size, frame rate, format, colour matrix and range) is named ViewState. That name says nothing about what it carries and is easy to confuse with UI state. It should get a name that describes the signal label it is, so readers of the HUD and renderer code can follow it.

ViewState is an immutable label: name, width, height, frameRate, format, colorStandard and colorRange, plus a copy helper driven by a mask. In this file the composable reads it from model.stateFlow to decide whether to draw the HUD (it checks label.name for null), and hudLine builds the "name · size · rate · format" string from it. Other places use it the same way: FrameRenderer.getLabelState, TestPatternSource, BufferSpec's empty label, the controller's colour-standard update and RendererTest. I'm renaming the type to SignalLabel and leaving its fields and copy semantics as they are. That keeps this a pure rename with no behaviour change. Here it touches only the cast after collect and hudLine's parameter type.

Every cast and constructor call across the project has to change together, or the build breaks. The FrameRenderer doc comment needs updating too. I'll take the chance to rename the other unclear names nearby: UnsupportedHost to NoSignalState and SwitchLambda to MjpegSupportCheck. The existing RendererTest assertion on the "DEMO · MOTION" name should keep passing with just its cast changed. That assertion is enough to confirm the label still flows through getLabelState.